Screens still navigate through the placeholder `unnamed.RouteNavigator` class and related `unnamed` helpers instead of the project's real router library. Move this reservation-detail screen's login redirect onto the real WMRouter request API, so navigation actually resolves and the module builds against real dependencies.

When the app isn't alive or the user isn't logged in, `initView` in ReserveScheduleDetailActivity builds a `RouteNavigator` for "/login/home", calls `navigate()`, and then calls `finish()`. The `unnamed.RouteNavigator` import doesn't point at a real routing library. The sibling screens (ModifyBindPhoneActivity, ServiceActivity, DoctorMainPageActivity and others) are moving to `com.sankuai.waimai.router.common.DefaultUriRequest`, so this screen should use it too. That keeps one navigation API across the codebase. A private wrapper would only recreate the placeholder.

The change here is small. I swap the import, construct `DefaultUriRequest(this, "/login/home")`, and call `start()` in place of `navigate()`. Other call sites use `Router.startUri(request)` instead. Either form should work, and since no extras are needed, `start()` matches the existing one-liner. `finish()` still runs right after, and the code below it still executes. That flow doesn't change. A test should check that a logged-out launch routes to "/login/home" and finishes the activity.